The tab bar variant content declares its upgrade icon colour and typography fields with the types IconColors and IconTypography. The values it receives are nine-slice and bottom-overlay configs. It should declare the config types it is actually handed, matching TabBarContent, so the two stay consistent.

TabBarVariantContent stores $upgradeIconColors as IconColors and $upgradeIconTypography as IconTypography, and its constructor takes the same types. TabBarContent, which builds alongside it and passes through the same upgrade data, is being moved to NineSliceConfig and UiBottomOverlayConfig for those two fields. If I leave the variant on the old types, it probably no longer matches what the caller hands it, and the two classes disagree about what the values are.

I only change the declared types of the two fields and the two constructor parameters. I keep the field names $upgradeIconColors and $upgradeIconTypography and the parameter names iconColors and texts, even though they now read oddly, because renaming them would spread the change further. The constructor order, $changed and $variant handling stay as they are. I still need to check every place that constructs this class, and anything that reads these fields expecting colour or typography members. A test should build the variant with a NineSliceConfig and a UiBottomOverlayConfig and confirm it composes with them unchanged.